Hardware keys and feature labels are only half connected to the map. The key handler can read arrow, plus, minus and equals keys, but no map camera is driven by it, so keyboard users cannot pan or zoom. Likewise, the feature label supplier and the background text resolver exist, but no concrete labelling or tile-backed style lookup feeds them, so road names never become labels. Arrow keys should pan the real camera by a sensible step and zoom keys should change its zoom. Features should be labelled from their primary text using the tile's own style table.

Today the key listener `cc` only talks to the small `u_2` interface. It calls `b()` to stop, `a(dx, dy)` to pan one step and `c(levels)` to zoom. Nothing in the camera code builds a `u_2`, so the listener is never attached to anything real, and the existing test only shows that it sends the right calls to a fake recorder. Labelling has the same gap. `cj` needs a `cm` owner and a `cl` config whose `a(feature, styles, snapshot)` decides the item, but `cl` is abstract and nothing outside the tests implements it. `ca` resolves text parts through a `g_2`, but the tile style table class `c_2`, which already maps an index to a `bt` through `c(int)`, is not a `g_2`. `cm` and `af` are also package-private, so code outside the package cannot create or hold them.

For keys, I'll add a small adapter in the `pn` package that implements `u_2` on top of the camera controller interface `abh.ac`. Stop maps to `n()`, which the `e_2` comment says has nothing to stop, though calling it costs nothing. Zoom maps to `u(levels, 0)`. A pan step of one unit should move a tenth of the display in each axis, so I pass `dx * widthPixels / 10f` and `dy * heightPixels / 10f` to `p`. A fixed pixel step would feel tiny on large screens, so the step scales with the display. `e_2` already holds the display metrics in `d`, so a method `y()` there can return `cc` wrapped around the adapter. The map view only has to attach the result. I'd rather not build the adapter inside `cc`, because `cc` should stay unaware of the camera.

For labels, I'll add a concrete `cl` named `cn`. It takes the feature's primary text, but only when the feature is a `px.b_2` whose text has at least one part and whose first part resolves to a shown style through `ck.b`. Otherwise it returns `cm.b`. The item is an `ef` carrying that text, placed through `ep.as` with the configured style's priority and the feature's `h()`. `c_2` becomes a `g_2`: a part takes the style at its own index `d` via `c(int)`, and a whole text group gets `MISSING`. That means no text style is applied to the group as a whole, and the parts decide. `cm` becomes public and gets factories: `c(executor, listener)` for the resolver, and `f(filter, point, text, styles)` for the supplier. Callers no longer need to touch `ca`, `cj` or `cn` directly, though `af` must become public to serve as a return type.

Edge cases. The key-up event and an unbound key must still return false. A feature without texts, or whose first part points at a hidden style, must get the shared no-label item and not null. Parts whose index is beyond the table should fall to `MISSING` through `c(int)`, but I still need to check that. The centred label from `b()` with a null text should still give `cm.b`.

The test should drive the real camera. With a 2560-pixel display at zoom 3, the world is 2048 pixels wide, so a right-arrow step of 256 pixels is an eighth of the world, or 45° of longitude. Plus, minus and equals keys should then leave the animator's target zoom at 4. A key-up and an unbound key must not move the longitude.

For labels, the test should use a real style table with a shown style, a shown style already laid out, and a hidden one. Then it can check three things: that the item carries the feature's text and priority 9, that pointing the part at the hidden style gives `cm.b`, and that the resolver returns only the part that is not yet laid out. The old fake imports and anonymous configs can go.